Outside assistance mode, the foreign tax credit (art.165 TUIR) declared in quadro G row 4 goes unchecked. The credit table stays empty, so PL054 is compared against a computed 0 and flagged even when it is correct. There is also no check by state for PL145. I want the declared row to yield the proper credit, both by year and by year and state, so that PL054 and PL145 are checked against real figures in either mode.

Today `ProspettoPL` calls `SezioneRedditiEsteri` only in the assistance branch. The section writes one credit-table row per module, using the module index as the row number, through its own `inserisciCampo`. That writer is probably what stops it working outside assistance, and column 006 in `ProspettoPL` goes through the same call. Nothing clears the table between runs. My fix is to run the section in both modes. Outside assistance it gets zero income and taxes, so it rewrites no quadro G box and reads the declared row 004. Writes go through `doc.inserisciCampo`, and both tables are dropped at the start of each run. Rows are keyed by year, and a second table is keyed by year and state. Modules of the same year then sum into one row instead of each taking a slot by module number. The per-state credit is the foreign tax capped at quota minus credit already used, floored at 0. When total income is 0 the quota stays 0.

The existing blocking test now expects 500 computed instead of 0. A new test uses state 1, year 2015, 5000 foreign income, 1000 tax, 20000 total and 3461 net. It should pin a credit of 865: a clean run when PL054 and PL145 agree, and 1018/1027 and 2033 diagnostics when they do not. Recomputing the prospetto should give 3461, 865 and 2596.